On another user's following list, each row's status line reads "你欣赏了TA" even when the viewer follows none of those people. The fallback status is chosen from the list's type, not from the viewer's own relation to the row's user. It should describe that relation, and show nothing when there is none, so the text stops making false claims.

At present, when a user has no status_text, the row falls back to DEFAULT_STATUS indexed by relationType. That is fine on my own lists, but on another user's following list every row gets the "你欣赏了TA" wording, whatever my real relation to that person is. The item already carries relation and mutual. AppreciateStatusHelper.resolveRelation turns those into a status, so I'll derive the fallback from that instead. STATUS_MUTUAL_OR_ACCEPTED maps to DEFAULT_STATUS[0] and STATUS_PENDING_OR_CONNECTED maps to DEFAULT_STATUS[2].

The remaining case needs care. On my own mutual or "appreciates me" lists, every row did appreciate me, even when the resolved relation doesn't say so. So I use DEFAULT_STATUS[1] only when relationType isn't 2 and otherUserMode is false, and an empty string otherwise. A non-blank status_text still takes priority, and updateRelation should keep rows current, assuming it refreshes the item's relation. A test should load user A's following list (type 2, other-user mode) while signed in as C, who follows nobody, and assert that tv_status is empty.